The change-password screen can't be opened through ARouter. Callers in other modules have no route path for it and would need a direct class reference. The user module's screens are being made routable, so this one should be reachable by a path from the shared router constants as well.

Right now ChangePasswordActivity is a plain BaseViewModelActivity bound to LoginViewModel, with no route registration. Only code that can reference the class directly can start it. The sibling screens are getting ARouter paths from RouterPath.User: login, first login, register, feedback, account security, and the new forget-password and bind-phone screens. This one needs the same treatment so every screen in the module is reachable the same way.

The fix is to annotate the class with @Route, using a change-password constant under RouterPath.User. I'm keeping the constant in the shared common utils rather than putting a string literal on the class, so callers and the activity stay in sync. That constant still needs to be confirmed in RouterPath. I'm not touching the activity's behavior. A test should check that navigating to that path opens this activity, and that the path is unique among the User routes.